The execution plan printer fails when a plan has simplification turned on but is missing its simplification start or end timestamp. Instead of printing the plan, formatting the null timestamp breaks the whole output. The plan should still print, with a placeholder shown for the missing time. Separately, the printed block for a flattened view carries a stray extra indent before its first property, and that should be removed.

When simplification is active, the printer appends staticOptimizationStart and staticOptimizationEnd by passing getSimplificationStart() and getSimplificationEnd() straight to dateFormat.format. The duration is only added when both times are present, so the code already expects they can be missing. The two format calls do not check for that, and a null probably makes the formatter throw, which loses the whole printout. I will guard each value on its own and print "-" when it is null. That keeps both fields in the output, so the shape stays the same, and handles the case where only one time is set. The sibling printer visitor has the same formatting and gets the same guard, and its comment that said both timestamps are required needs updating.

While in this file I am also fixing the flattened-view output. It appends indentProp, which already includes the indent, and then appends this.indent a second time. I will drop the second copy. Tests should cover a plan with a null start, a null end, and both set, and check the indentation of the flattened-view block.